The reusable sprite-backed button in the level-select package has the name `Button2`. The name says nothing about what the class is or does, and it reads like a leftover duplicate of some other button. This class is used all over the UI: credits screens, the start screen, the level-select screen and the on-screen HUD controls. Anyone reading those screens has to open the class to learn what a `Button2` is. I want it to have a clear, descriptive name that is used consistently across every screen, with no change in how any button looks, where it sits or how it behaves.

In the special-thanks credits screen, `Button2` does two jobs. It is the element type of the `logos` array, and it is the loop variable in `onRenderOverlay`. The constructor builds five logos with the four-argument form: an id of 0, x and y positions, and one `Sprite` from the `CREDIT_SCREEN` resource loader. The overlay draws each logo with `renderTinted` at `fadeAlpha`. None of these logos is interactive in any real sense, because every one has id 0. The class here only holds a positioned sprite. That is part of why the name `Button2` is so opaque. What the class actually is, in every use, is a button or element built from sprites.

I'm going with `SpriteButton`. It names what the class holds, and it keeps "button", since other call sites such as `OnScreenControls` and `LevelSelectScreen` use it with real ids, sizes and on/off sprite pairs. I considered a more specific name such as a logo or image view, but that would fit only the credits usage, and it would give the wrong idea in the HUD code. The class itself gets renamed in its file in `com.taltavik.levelselect`. Every importer then gets the import and type updates. That covers this screen, `CreditsIntroScreen`, `OnScreenControls`, `LevelSelectScreen`, `StartScreen`, and probably a few more that I still need to grep for.

This is a rename only. Constructor overloads, argument order and methods like `renderTinted`, `setScale` and the `visible` field keep their current signatures, so no behaviour should change. One cosmetic side effect in this file is that the field column alignment for `logos` shifts, because the new type name is longer than the old one. I'll accept that small misalignment rather than reformat the surrounding declarations. I also need to check for any reflection or string lookup of the class name, though I probably won't find one.

Verification is mostly a clean build with no remaining references to `Button2`. For a test, I'd check that the special-thanks screen still builds five logos at the same coordinates, and that they fade with `fadeAlpha`. I'd also check that HUD buttons still resolve touches by their ids 1, 2 and 3.